After a shake-style interstitial ad is slid, its shake icon keeps rocking forever, and nothing stops it when the ad activity closes. The animation should stop when the interstitial is destroyed. Otherwise it can keep running on a dead activity and hold onto its views after the ad is gone.

In InterstitialBaseView, the method that runs after the slide builds an ObjectAnimator on shakeImage's rotation. It sets setRepeatCount(INFINITE) with REVERSE mode and starts it. It keeps no reference, so onDestroy cancels and releases countdownTimer and calls onAdClose but cannot touch the animator. An infinite animator is probably still referenced by the animation handler after the activity finishes, which keeps shakeImage, and through it the activity, from being collected.

I'll store the animator in a field once it starts, and in onDestroy cancel it next to the timer cleanup, with a null check. The field stays null if the slide never happens or that method never runs. I'm not capping the repeat count because the rocking is meant to run for as long as the ad is shown. Clearing shakeImage's animation would not reach an ObjectAnimator either. The companion change in AdInterstitialManager follows the same idea: delayed reloads go through one main-looper Handler that destroy() clears. A test should confirm that after onDestroy the animator, if one was started, is no longer running, and that onDestroy without a slide does not crash.